The shopping cart screen's message handler has small code-hygiene problems. It switches on the raw number 4001 even though the other message codes in this class have names. It keeps an unused local timestamp and a redundant cast when posting the price message. The logic should stay the same and read more clearly.

In handleMessage, the case that refreshes Shop_Money_Sum, Shop_Amount and the adapter matches a literal 4001. Elsewhere the class posts messages with named codes such as Car_Money. I plan to switch that case to the Car_Info_RE name. This only works if Car_Info_RE already equals 4001, which I still need to confirm at its declaration. If it doesn't, whatever sends 4001 would stop reaching this branch. The same branch declares a local `time` from System.currentTimeMillis() that nothing reads, because currTime is formatted directly from a fresh call, so I'll drop the local.

At the end of the price-summing method, `(Object) price` is passed to obtainMessage. Autoboxing already turns the double into an Object there, so the cast adds nothing and I'll remove it. The Car_Money receiver should still get a Double. None of this changes behaviour. A check would confirm that the cart totals and amount still refresh when that message arrives.